In the city filter pop-up, the block that builds the "no consultant" hint text (the suggestion to try video consultation and the "更多" filter) uses opaque numbered names such as p2, key2, keyIndex2, key3 and keyIndex3. They give no sense of what each string is for, and the numbering hints at siblings that do not exist. Please rename these locals so the code reads clearly. The rendered hint, its highlight colours, its bold styling and its dark-skin behaviour must stay exactly the same. This is a readability cleanup only.

Right now the code builds a SpannableStringBuilder from a hint sentence held in p2. It finds two substrings, key2 ("视频咨询") and key3 ("更多"), with indexOf, storing the results in keyIndex2 and keyIndex3. It then applies a ForegroundColorSpan and a bold StyleSpan to each range. The colour depends on QSSkinManager.isAppDarkSkin(). The result is assigned to binding.noConsultantTop2. The logic works, but the names say nothing about what each value holds. The numbering probably comes from an earlier layout with more parts, and now it misleads.

I'll rename by meaning. The sentence becomes noConsultantHint, echoing the view it feeds. The "视频咨询" key and its index become videoKey and videoKeyIndex, and the "更多" key and its index become moreKey and moreKeyIndex. I'm keeping text and color as they are, because they are already clear enough in this scope. I considered pulling the repeated colour-plus-bold pair into a small helper that takes a key. That would cut duplication, but it changes structure, and this task is about naming only. I'm leaving that for a separate change so this one stays trivially reviewable.

The existing comment warns that both keys must remain substrings of the hint, since indexOf returns -1 and setSpan rejects a negative range. It names p2 directly, so I have to update it to say noConsultantHint or it will point at a variable that no longer exists. Every use of the old names, in the SpannableStringBuilder constructor, the indexOf calls and all four setSpan calls, has to switch over together. These are all locals in this one block, so nothing outside the function should be affected. The compiler will catch any reference I miss.

The string literals, span flags, colour values and target view all stay as they are, so behaviour is identical. If there is a test, or a quick manual check, it should confirm that both "视频咨询" and "更多" still come out bold and in the skin-dependent colour, in both light and dark skins. It could also assert that both keys are found in the hint, so that a later copy edit cannot silently trigger the negative-range failure.